Times on the overall mock plot show a 24-hour hour next to an AM/PM marker, so you get stamps like "14:05 PM". The CSV and PDF exports have the same fault. Separately, the plot's height only counts timed mock items, so untimed mock results can be cut off. Times should read correctly, and the plot should make room for every mock result.

In MockOverallPlotView the date format is "EEE, MMM dd, HH:mm a". HH is the 0–23 hour, and it sits next to the "a" AM/PM marker, so afternoon times read like "15:30 PM". Switching to hh gives the 01–12 hour, which matches the marker. The CSV and PDF time formatters use the same "HH:mm a" pattern and need the same fix, and those files also get their writers closed properly. The other option is dropping "a" and keeping 24-hour time. I prefer keeping the AM/PM style that the layouts were clearly written for.

getHeight currently sizes the plot from getMockItemsTime().size(). That counts only timed items. The plot is meant to show every mock result, so the height should come from getMockStatistics().size(), and the doc comment should say this covers timed and untimed results. A test should check that a 13:00 time formats as "01:00 PM". It should also check that the height grows with untimed results, each adding 2.5 text-size units on top of the padding.